Log guards in the join recovery handler and related server classes pass bare numbers to fLogger.canLog, such as 0, 1, 3 and 4, while the report call right after names the severity, such as fLogger.sFatal or fLogger.sFailure. A reader cannot tell whether the guard and the message agree without knowing the numeric value behind each severity name. If the two ever drift apart, messages get silently suppressed or built for nothing. Each guard should name the same severity constant that its log call uses, so that the pairing is obvious and stays correct.

In this handler every catch block and the placeholder branch guard logging with canLog and a literal number. The construction and restart failures use canLog(4) and then report at fLogger.sFatal. The connect failures and the two println paths use canLog(3) with fLogger.sFailure. The placeholder message uses canLog(1) with fLogger.sInformative. The pairings across the code imply sSuccess, sInformative, sWarning, sFailure and sFatal map to 0 through 4, but nothing at the call site says so. That is the whole problem: the behaviour is probably right, yet it can only be checked against the constants' definitions.

I'll replace each literal with the severity constant that the enclosed call already uses. I won't introduce a helper that checks and logs in one step, even though the repeated guard-then-report shape invites one. That would touch far more code, and it would change when message strings get built. The guard exists to avoid the string concatenation when the level is off. Keeping the guard and only renaming its argument preserves that and leaves behaviour identical, assuming the constants hold the values the literals had. I should confirm that in the logger class rather than assume it. I should also check that canLog compares in the same direction for every level.

The same pattern sits in the remote interest manager, the event republisher, the uncommitted event manager and probably other server classes. I'll sweep them all in one go so no bare-number guard is left behind. The main thing a test should pin down is that, for each threshold, a guarded message is emitted exactly when it was before. A source check should also catch any canLog call that still takes an integer literal.